The streaming WebSocket wrapper talks to OkHttp through short, unclear type and method names (`c0`, `e0`, `k0`, `l0`, calls like `I`, `C`, `e`, `a`) in a package named `i`. Nobody can tell from reading it what the client builder configures, how the socket is opened or closed, or what is sent. It should use OkHttp's real public API so the code reads plainly, builds against the normal OkHttp library, and can be reviewed and maintained. Behaviour has to stay the same: the same ping interval, the same close code and reason, and the same conditional auth headers.

Today `WebSocketClient` builds its client with `new c0.a().I(10, TimeUnit.SECONDS).b()`. It opens the socket with `client.C(requestBuilder.b(), listenerFactory)` after building an `e0.a` request with `i(url)` and two `a(...)` header calls, which run only when `token` is non-null. It closes with `socket.e(1000, "DISCONNECTION_BY_CLIENT")` and sends on `sendExecutor` through `socket.a(message)`. These names carry no meaning, so the intent lives only in comments and in the class Javadoc, which itself links to `k0`. In OkHttp terms this is a builder with a 10-second ping interval, a `Request.Builder` with `url` and `addHeader`, `newWebSocket`, `WebSocket.close`, and `WebSocket.send`. The listener type is `WebSocketListener`.

I want to switch to the `okhttp3` types and their public methods directly instead of keeping the aliases and adding comments. Comments drift, and the aliases tie the code to a package that the rest of the project is probably moving away from too. The connector's listener and the API factories use the same `i.*` names, so they need the same treatment in the same pass, or the build mixes two sets of types that won't line up. I'll also check that the Gradle dependencies pull in `okhttp3` and the logging interceptor under their normal coordinates.

The mapping has to be exact, because a wrong guess quietly changes behaviour. The header calls here become `addHeader`, not `header`. The other factory maps its call to `header`, which replaces an existing value, so I should not treat them as the same call. The ping interval stays 10 seconds. The close stays code 1000 with the same reason. Both headers are still added only when a token exists, and `providerAddress` can still be null in that branch. The send lambda keeps reading `this.socket` into a local when the task runs, so a message is still dropped and logged if the socket has been nulled by then. `closeSocket` still nulls the field after closing. Nothing in the connect or reconnect flow around the scheduler should move.

A test should check that the built client has a 10-second ping interval. It should check that a connect with a token sends both `Authorization: Bearer …` and `GameProviderAddress`, and that a connect without a token sends neither. Against a mock WebSocket server, it should check that disconnecting closes with 1000 and "DISCONNECTION_BY_CLIENT", and that `send` after disconnect delivers nothing and does not throw.